If the user leaves the Unity player activity before its drawing has settled, or backs out of the splash screen within the first couple of seconds, the app can still jump forward to Unity or reopen itself. Its frame callback also keeps re-posting itself for ever after the activity is destroyed. Leaving early should leave the app closed and start nothing, and once the activity is gone the choreographer should stop scheduling frames. This needs regression tests covering both screens.

Today the frame callback in CustomUnityPlayerActivity compares the decor view's drawing time with the previous frame's. It counts a frame as stable whenever the value is unchanged and nonzero, whatever the lifecycle state. It re-posts itself as long as isAlreadyJumpUnity is false. A stopped activity probably keeps a frozen drawing time, so stable frames can still accumulate while it is in the background and trigger the jump. After destroy, the detached view reports zero for ever, which never counts as stable, so the callback never sets the flag and keeps re-posting. StartUpActivity has the same loop, and its delayed Handler fallback starts the player without checking whether the user is still there. The fix is to count a frame as stable only when the lifecycle is at least RESUMED, and to stop re-posting once isDestroyed(). Gating the timeout on RESUMED is better than cancelling it, because the frames can still start the player if the splash comes back to the front.

In this test class I pause ShadowChoreographer and set up the activity. I run three frames, then pause and stop it, and run six more frames, enough to have jumped if background frames counted. Then I destroy it and idle the main looper a few frame-lengths. The test asserts that no activity was started and that Choreographer's mFrameScheduled field, read via ReflectionHelpers, is false, which shows the loop really ended. The splash gets a matching test.